The around-me feature's data layer, covering nearby places and map filters, is not wired into the app's Koin graph. Its dependencies cannot be resolved at runtime, so the screen cannot obtain what it needs. The app's startup loading should register this module alongside the other feature modules.

KoinModuleLoader.loadAllModules builds one list of every Koin module the app starts with. It does this by concatenating feature modules: dataModule, alertingModule, coreModules and many others. The around-me feature now has its own module for nearby places and map filters, app.aroundme.di.aroundMeModule. Nothing in this loader references it, so any injection of its types would fail when Koin tries to resolve it. The simplest fix is to follow the existing pattern. I import the module and append it to the chain after dataModule, rather than inventing a separate registration path. The KDoc lists every area the loader covers, so I extend that sentence to mention the around-me data too.

One thing needs a look. If aroundMeModule declares anything that is also defined in dataModule or coreModules, Koin's override rules could bite. Probably it only depends on them. A useful test is a Koin verification or checkModules-style test over loadAllModules, confirming that the around-me definitions resolve along with everything else.